The store search fragment still calls its loader, list adapter and activity launch through short, unclear names such as `gp`, `lg`, `lg.b`, `a(...)` and `b(...)`. It also reads the filter and preferences through field names that may no longer match those classes. The result is hard to follow and out of step with the sibling search screens. The fragment should use the standard support-library loader, cursor-adapter and task-stack API under their real names. Store filtering, the hosted row styling, saving recent stores and opening search results should all behave exactly as they do now.

The fragment loads stores through the loader manager in two modes. Id 0 filters by the search text and id -1 lists every store. Today it starts these with `getLoaderManager().a(id, this)` and restarts them with `b(id, this)`, both on every text change and on close. The create callback is an override named `a(int id)`. The adapter extends `lg`, and in hosted mode a binder is assigned through a raw field `l` holding an `lg.b` whose `a(View, Cursor)` sets the store text style. Results open through `gp`, using `gp.a(activity)`, `b(intent)` and `a()`. None of these names says what it does.

The class header already implements the loader-manager callbacks, and `onLoadFinished` and `onLoaderReset` already use their proper names. So the cryptic calls and overrides are the odd ones out. A create method named `a(int)` probably does not override anything real, so the loader could never be built from it. I want every call to use the real API. That means `initLoader(id, null, this)` and `restartLoader(id, null, this)`, and `onCreateLoader(int id, Bundle args)` with `args` unused. It also means `SimpleCursorAdapter` with `setViewBinder` and a `ViewBinder.setViewValue(View, Cursor, int)`, and `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`.

I considered keeping thin wrappers that map the short names onto the real ones, but that just preserves the confusion. The sibling files are moving to the same standard names, so direct use keeps all of them consistent.

For the adapter constructor I use the six-argument form: a null initial cursor, the same from/to arrays, and flags 0. The loader delivers cursors through `swapCursor`, so the adapter must not register its own observers or requery. The overridden `swapCursor` keeps its logic, rebuilding the `AlphabetIndexer` for any non-null cursor before delegating to `super.swapCursor`. `onLoadFinished` and `onLoaderReset` then call `swapCursor` instead of `b`. In the binder, the new `columnIndex` parameter is unused, and the method must still return false so default text binding runs after the style is applied. The fade transition and collapsing the `SearchView` after launch stay in place.

Two field reads touch other classes. The filter object from `host.getFilter()` is read as `dealFilter`, and `AppPreferences` is read through `prefs` when the recent-store entries are written. I plan to use `filter` and `preferences`. I still need to check that those really are the field names in those classes, since the keys written (`most_recent_store_search_id`, `second_most_recent_store_search_name` and the rest) depend on them. The sibling changes in the category fragment, the results activity and the plain search fragment follow the same pattern. Any further callers of the old short names also need a look.

A test should check several things. The fragment builds against the standard support library. With no host, the loader starts with id 0 if a last search exists and id -1 otherwise. Typing restarts id 0 with the current query, and closing the search view restarts id -1. After a load, the adapter's section indexer reflects the new cursor. In hosted mode the store rows get the normal style, and clicking a store saves both the most-recent and second-most-recent store entries. In hosted mode, clicking a store starts `SearchResultsActivity` with the `storeId` extra and its parent stack.